Service fragments reach their UI fragment by passing the main-content fragment tag as a hand-typed string literal. The location picker does this at eight call sites, and many other screens do the same. If the tag is ever renamed, or one copy is mistyped, the lookup silently finds nothing and the result never reaches the UI. There is no compile-time check. I want every caller to refer to a single shared definition of that tag, owned by the base activity, so that the tag can only be spelled one way.

In this location picker service fragment, every callback hands a task to the UI fragment by calling a helper with an anonymous task object and the tag string "FragmentTagMainContent". There are eight such calls. Each of the three location lookups (first, updated and Google-sourced) has a success and a failure branch, and the place suggestion search has a success and a failure branch. Each call repeats the same literal. The tasks call methods such as handleFirstLocationLoaded, handleUpdatedLocationLoaded, handleGoogleLocationLoaded and handleLocationSuggestionsFound on LocationPickerFragment.

The underlying problem is duplication with no compiler support. The tag only works if it matches, character for character, the tag used when the main content fragment is attached. A typo in any one of these places would compile fine and fail at runtime with nothing visible: the task simply finds no fragment, so the spinner or map never updates. The same literal appears in many other service fragments, including notifications, messages, ratings, saved products, rate user, report user, ask question and make offer. So the fix belongs at the project level, not only in this file.

I'll have each site refer to BaseActivity.FRAGMENT_TAG_MAIN_CONTENT. BaseActivity already appears as the first parameter of every performTask here, which makes it the natural owner. A local constant per service fragment would only move the duplication around. The string value must stay exactly the same as today, so the lookup behaves identically and nothing changes at runtime. I still need to confirm that the place where the main fragment is attached uses the same constant, not its own literal. Otherwise the two could drift apart again.

The same reasoning applies to the intent extra "ExtraMessageThreadId". Ask question and make offer both put it by literal when they open ConversationActivity. Those should use ConversationActivity.EXTRA_MESSAGE_THREAD_ID, because the receiving activity owns the key. The comment in make offer says the key matches MakeOfferActivity.EXTRA_MESSAGE_THREAD_ID, but the key that matters is the one ConversationActivity reads, so that comment should go. After the change, a project-wide search should find neither literal left outside the constants' own definitions.

This is a pure refactor, so what a test should pin down is that behaviour is unchanged. The location picker should still receive each of its handle callbacks, both on success and on the default-location fallback. Suggestions should still arrive, and the error flag should still be set on failure. Opening a conversation from make offer or ask question should still land on the right thread.